The pulse animation loop is written against an animation type named AnimationController with an animate method. It should drive a real Compose Animatable of Float instead, so the wobble runs on Compose's animation machinery and compiles against the actual API.

Today PulseAnimationLoop takes an AnimationController and calls animate with a target and a 55 ms tween. When repeat is set it swings to 14f and -14f three times, then settles at 0f. That type and method do not match Compose's Animatable, which takes type parameters and exposes animateTo. I want the loop to run on Compose's own suspending animation. The simplest route is to import androidx.compose.animation.core.Animatable under the alias AnimationController. That keeps the property name and the rest of the class as they are. I then type the parameter as AnimationController<Float, AnimationVector1D> and switch the calls to animateTo.

The timing, the amplitudes and the early skip when repeat is false stay as they are. Each animateTo suspends until it finishes, so the swings still run one after another. Callers that build this loop probably need to pass Animatable(0f) now, and that is worth checking. A test should pin down the sequence of target values, that the value ends at 0f, and that nothing animates when repeat is false.